The style mappings that pick per-app badges, outlines, backgrounds, borders, shadows, text, accents, localized banners and primary colour still use the old app enum and the old resource wrapper types. The rest of the codebase now identifies apps with the shared `App` enum from `me.dravomex.app` (PokeZone, PokeRaid, PokeMate, PokeBattle, PriveZo) and uses moko resources for images and strings. Until these mappings follow, they no longer match what `AppState.currentApp` and their callers expect, and the build breaks. Each app must keep exactly the assets it gets today.

Every function in this file is an extension on `DrawableIds` or `StringIds`. Each one reads `AppState.currentApp` on every call and uses an exhaustive `when` to return an asset: a `BannerModel` for drawables, a `ResourceKey` for `toPrimaryColor`. Today the branches use `MainApp.Universal`, `TCG`, `TCGR`, `TCGRG` and `PG`. `BannerModel` and `ResourceKey` come from `app.resources`. Neighbouring code is moving to `me.dravomex.app.App` and to moko's `ImageResource` and `StringResource`/`StringDesc`. The stateful data view model calls `toPrimaryColor` and is switching its import from `style` to `app.ui.style`. `AppState.currentApp` probably now yields `App`, which I should confirm. If it does, none of these `when` expressions compile against the old enum.

The core of the work is keeping the mapping the same. I carry each old value over to exactly one new one: Universal becomes PokeZone, TCGR becomes PokeRaid, TCGRG becomes PokeMate, PG becomes PokeBattle, and TCG becomes PriveZo. TCG turning into PriveZo is the least obvious pair, so I check it in every function. `backgroundTcg`, `borderTcg`, `shadowTcg`, `textTcg`, `accentTcg` and `primaryColorTcg` must all land on `App.PriveZo`. The `*Tcgrg` assets go to PokeMate and the `*Pg` assets go to PokeBattle. In the badge and outline functions, PokeMate, PokeBattle and PriveZo share the default asset, and PokeZone and PokeRaid keep their own. I leave the asset identifiers as they are, even though names like `badgeUniversal` and `backgroundTcg` no longer match the app names. Renaming resources would touch generated resource code and every other caller, which is a separate job. I do update the comments so they name the new enum values.

For the types, I could change every return type to `ImageResource` and `StringResource`. Importing those moko types under the aliases `BannerModel` and `ResourceKey` keeps the text of every signature in this file unchanged, but Kotlin import aliases are local to this file, so callers see `ImageResource` and `StringResource` as the return types. The values returned are already moko resources, so the aliases are purely about names. A later cleanup can drop them.

I deliberately keep the `when` expressions without an `else` branch, as the doc comment says. That way, a new `App` value breaks compilation in every mapping instead of quietly falling through to a default. It also proves that these five branches cover the whole enum. `toLocalizedStyle` keeps its behaviour. PokeZone ignores `languageCode`. The other four apps compare against the exact string "ja", so "ja-JP" still gets the default `localized` asset. I note this but leave it unchanged.

Other code moves at the same time. The empty-screen view model switches `StringDesc` to moko and gains a `show` helper. The stateful view model switches to moko `desc`, reaktive `subscribe`, `isLoggedIn()`, `loggedInObservable`, and `BrideNorUtilsKt.isRateLimited`, and it imports `toPrimaryColor` from this package. I still need to check whether anything else imports `MainApp` or the old `app.resources` types, and whether `MainApp` can then be deleted.

A test should set `AppState.currentApp` to each `App` value in turn and check every function's result against the table above. The PriveZo row matters most, since TCG is the pair that is easiest to get wrong. The test should also cover `toLocalizedStyle` for PokeZone with any code, for the other apps with "ja", and for the other apps with a non-matching code such as "ja-JP" or "en". Finally, it should switch apps between two calls, to confirm that each call reads the current app and nothing is cached.